In the add-address screen, the three network callbacks that load the province, city and district lists for the wheels are named `callback`, `callback2` and `callback3`. Nothing in those names says which level each one handles. Anyone reading the cascade of requests has to look up each call site's level argument to tell which callback is meant. I want each callback to be named after the level it loads, and every request site to use those names. Behaviour must not change: the same requests go out with the same arguments and in the same order.

The activity drives a three-level cascade of wheels. On load it shows a loading layout and requests the top level with `getPCA("0", "2")`, handled by `callback`. That callback fills `itemsPro`. If the province wheel's current item already equals the chosen index, which means `onChanged` will not fire, it requests cities with `getPCA(id, "3")` through `callback2`. `callback2` does the same for districts with level "4" through `callback3`. `onChanged` makes the same two follow-up requests when the province or city wheel moves. Each callback's failure path shows a retry that hides the scroll view and submit button and restarts from the top with `callback`.

The trouble is only readability. The comments above the fields ("获取省份", "获取城市", "获取区域") are the sole record of which level each callback handles, so the numeric suffixes stand in for meaning. The ordering logic is also subtle: a moving wheel triggers its request in `onChanged`, while a wheel that stays put triggers it inside the callback. That makes it easy to wire the wrong callback at one of the several request sites.

I plan to rename the three fields to `provinceCallback`, `cityCallback` and `areaCallback`, matching the province/city/area vocabulary already used in `pro`, `city`, `area`, `itemsPro`, `itemsCity` and `selectPro`. I considered a bigger refactor, such as one callback parameterised by level or a helper that issues the request for a given wheel. I rejected that because the three callbacks differ in body: the area one is longer than the other two. Merging them would put behaviour at risk in a change that is meant to be purely cosmetic. A rename keeps every request's arguments, its ordering and the retry paths exactly as they are.

Every reference has to move together, or the code will not compile. The references are:
- the initial load;
- both branches of `onChanged`;
- the stay-put request inside the province and city callbacks;
- the three retry handlers, each of which goes back to `provinceCallback`.

The retry in the area callback sits at a slightly odd indentation level, so I will check that one carefully. These are ordinary instance fields initialised with anonymous classes, and the renames keep their declaration order. That does not matter, because `onChanged` and the callbacks read the fields at call time, not at initialisation. Since the lines here are package-visible fields with no modifier, I still need to search the rest of the project for any outside reference to the old names before settling on this. I would expect none.

A test should pin down that the request sequence is unchanged. Opening the screen should issue level "2" with parent "0". When a province is selected, the next request should be level "3" for that province's id; when a city is selected, level "4" for that city's id. A failure at any level should retry from level "2". The case where the restored selection equals the wheel's current item also needs coverage: exactly one follow-up request should go out, not zero and not two.